Two things go wrong in the parent's notice tab and the campus feed. When there is no campus feed, coming back from the system messages screen with an answer leaves the notice list wrong, and the class row can end up missing or in the wrong place. In the feed, a page that fails to load is never asked for again, so the next load-more skips ten cards. Scrolling also shows leftover text from other cards in rows whose card has a single entry. The list should stay correct after both, so no cards or class rows are lost or mislabelled.

The feed screen, NotifyEasySchoolActivity, keeps a page counter. It is moved forward before a load-more request, and each request asks for ten items with pageID set to the current page. The handler stops both spinners on every message. On a failure (what 2) it changes nothing else. The counter therefore stays moved forward after a failed page, and the next load-more asks for the page after it. A load-more answer that comes back after a refresh has reset the list is applied as though it were the current page. I will have each request remember the page it asked for in message.arg1. The handler will drop any answer whose page differs from the current one. When a later page fails it will step the counter back so the same page is asked for again. Page 1 is never stepped back.

The adapter's getView builds the title, middle and end lines from the card's entries, but only sets txt_title and txt_end when there are entries to put there. A recycled view that once showed a card with several entries keeps its old end line when it is used for a card with one entry. I will clear both fields before the loop. This is simpler than setting every field in every branch of the loop, and it covers a card with no entries as well.

The notice tab is a different problem. The parent's tab lists the system messages row and the class rows, and adds a campus feed row when the feed has something in it. After XTMessageList comes back with RESULT_OK, the tab rebuilds or adjusts its rows. That code probably assumes the campus feed row is always there, so with an empty feed the class row is the one that moves or disappears. That code still needs a close look, because the exact cause is not settled yet. The related screens also need work. XTMessageIndex sets its result only in onPause, which runs after a finishing screen's result has already been taken. It should call setResult as soon as an answer succeeds. XTMessageList currently marks a row as answered even when the server rejects the answer, and it should show the server's message instead.

For the tests in this class, noticeTab() waits for an adapter count of 4. That count does not hold when the feed is cleared. I will add an overload that takes the expected row count, and keep the old method passing 4. The return test needs Activity.RESULT_OK, so Activity has to be imported.

The first test clears the feed and waits for 3 adapter rows. It records the class row and clicks the system messages row. To find that row it checks whether adapter item 1 is row 1 or not, and I am not fully sure of the ordering. The test then asserts that the started activity is XTMessageList and feeds back a RESULT_OK result. After that the adapter count must be 2 and item 1 must still be the class row.

The second test adds 20 cards, numbered so that card 19 is the newest. The first card has three entries. The test waits for 12 adapter items, which is the ten cards plus what the list wraps around them. It then makes the server fail during one load-more, clears the failure, and loads more again, expecting 22 items. Adapter item 11 must read "卡片9", which shows the retried page followed the first page with nothing skipped. Finally it draws position 20, whose end line is "最后:一行", and reuses that view for position 1. The reused view must show "内容19" as the title and an empty end line.